Building tree items for the help center FAQ is split across two helpers. Questions get their items from one factory, and the answers under each question get theirs from another. Both steps should go through a single shared entry point, so the FAQ tree is built one consistent way and there is only one thing to maintain.

Right now QuestionItem.initChildList builds its answer children with ItemHelperFactory.createItems, passing data!!.answer and itself as the parent. HelpCenterActivity builds the top-level questions with TreeItemFactory.createItems and a null parent. The call shape is the same in both places, a list plus an optional parent, so the split serves no purpose. I want both call sites to use one createItems on AppUtils, keeping the same arguments. Then a null parent still makes an item top-level, and `this` still becomes the answers' parent. The `!!` on data stays as it is, so a null QuestionNode still throws.

AppUtils.createItems has to accept both call shapes and match what each old factory returned. That is the part to check. The imports in both files also change. Any other callers of the two old factories probably need a look as well. A test should confirm that top-level questions have no parent and that expanding a question gives answer items whose parent is that QuestionItem.